The view-binding classes, starting with TutorialBinding, look up child views through an unclear helper, T4.a_2.j, and cast each result by hand. The lookups should use the standard AndroidX view-binding library call, so the bindings read like ordinary binding code and no longer depend on that helper.

Right now TutorialBinding's bind method finds tutorialTitle, tutorialText and doneButton by calling T4.a_2.j(rootView, id). It casts each result to TextView or MaterialButton and breaks out of the missingId block when one comes back null. The helper's name tells a reader nothing, and every call needs an explicit cast. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. Its generic return type infers the target type, so the casts go away. It also returns null for a missing id, so the null checks and the missingId break path keep working as they are.

The same lookup pattern appears in NfcDialogBinding, RtcWelcomeBinding, NfcReadBinding, ReadInviteReadBinding, ReadInviteValidBinding and DialogContentBinding, and I will switch those too. It probably also appears in other binding classes, which still need a look. The viewbinding artifact must be on the module's classpath. After that, I should check whether T4.a_2.j has any remaining callers before touching it. A test should inflate each layout and confirm bind succeeds. A second test should confirm a root missing one id still takes the missing-id path.